Callers of the tagged-post endpoints in PostApi cannot leave out the tag or the username, because both parameters are declared non-null. We want to list posts filtered by tag alone, by username alone, or by neither, so an absent filter should be allowed and not sent.

Today getTaggedPosts and getTaggedPostsPaged both hit /posts and take tagId and username as non-null String query parameters. Any caller that has only one of the filters has to make up a value for the other, for example an empty string. That probably still sends an empty tag= or username= to the server, which may treat it differently from an absent parameter. Retrofit already drops a query parameter whose value is null, so the simplest fix is to make both parameters String?. That beats adding more overloads or a second endpoint for each combination. Page, order and offsetDateTime stay non-null.

The same loosening is happening for the tag in TitleApi.getClosedTitles and the type in SearchApi.search. I still need to look at the call sites and repositories that pass these values so they can hand null through instead of a placeholder. A test should check that a null tag or username leaves that key out of the request URL, and that non-null values still go out unchanged.